The shared helpers for reading and clearing values in the navigation saved-state stack, and for reporting failed responses as a dialog or toast, now take the fragment as their receiver instead of as a first argument. The "mine" review screen still calls them the old way and also imports LoadState from a different place, so it no longer builds. It needs to use the current forms. Its behaviour must not change: the profile-setup result is applied once after returning, and load or save errors still show a retry dialog or a toast.

Today `Review3MineFragment` reads the profile-setup result in its resume path with `SavedStateStack.getCurrentStackSavedSateValue(this, "RETURN_KEY_SAVED_SETUP_PROFILE")`. If a value is there, it refreshes from the view model. It then calls `SavedStateStack.removeCurrentStackSavedStateValue(this, ...)` on every resume, so a result is used only once. In the `LoadState.ErrorState` branches of the profile load and the accessibility update, code 9994 calls `showDialogOnResponseFailure(this@Review3MineFragment, res, retry, finish)`. Any other code calls `showToastResponseFailure(this@Review3MineFragment, res)`.

Those helpers have become `Fragment` extensions, so the old call forms no longer resolve. For the saved-state pair I call the extension versions with the same key string and keep the read-then-remove order. That way the once-only behaviour stays the same, including the removal that runs even when nothing was read. The failure helpers are called inside collector lambdas, and there `this` is not reliably the fragment. So I make the receiver explicit with `this@Review3MineFragment.` instead of relying on implicit resolution. The retry lambdas (`loadProfile()`, `netSetProfileAccessibility()`) and the `requireActivity().finish()` fallback stay as they are. Other call sites need the same treatment. Where the failure helper is a member extension of a handler object, as with `clickHandler` or a coroutine helper, those callers have to bring the handler into scope with `with(...)`. I could keep a static forwarding object so callers like this one stay untouched. I'd rather not, because that means two APIs for the same job, and the other screens are moving to the receiver form anyway.

The `LoadState` import is also moving to `androidx.paging.LoadState`, matching another screen. I still need to check that the `ErrorState` branch and its `code` property resolve against that type. If they don't, the `when` fails to compile or stops matching. That is the riskiest part of this step. The `extension` package imports for the two saved-state functions replace the old `SavedStateStack` import.

A test should check four things. First, a `Review3SetupUserProfileSaveData` placed under "RETURN_KEY_SAVED_SETUP_PROFILE" triggers the refresh on the next resume. Second, a further resume does not apply it again. Third, an error with code 9994 shows the dialog, where retry calls the same load again and cancel finishes the activity. Fourth, any other error code only shows a toast.